The events list adapter still leans on helpers and types that the rest of the views code is leaving behind. These are the inflate2 extension on ViewGroup, the BaseFragment from the fragments package, and the LoadMoreListener interface. Other fragments are moving to a shared inflation utility, the base fragment in the base package, and the paging load-more listener. Left as it is, the adapter pulls in two inflation paths and two notions of "load more", and it won't build once the old pieces go. Bring the adapter in line with the others without changing how rows look or behave.

Today EventsListAdapter builds its view holders with parent.inflate2(...), one for the load-more row (view type 1) and one for event rows. In its init block it casts the hosting fragment to both FavoriteEventCallBacks and LoadMoreListener, so any fragment that lacks either one throws ClassCastException. Its imports point at views.fragments.BaseFragment and views.interfaces.LoadMoreListener. Neighbouring code such as BaseFragment.onCreateView and ImagePickerFragment.showPickerDialog is switching to ActivityUtils.inflate(parent, layout, false), and BaseFragment itself now imports ActivityUtils in place of inflate2. The adapter should follow suit, or it ends up the odd one out and keeps the old extension alive.

The change is mostly mechanical. I swap the imports, retype loadMoreListener to OnLoadMoreListener and cast to that, and route both branches of onCreateViewHolder through ActivityUtils.inflate with attachToRoot false. A RecyclerView adapter must not attach the row itself, so false is the right value there. I keep the cast-based contract and don't pass the callbacks in through the constructor. Other fragments already rely on the adapter being built from a Fragment alone, and changing that would spread the edit across every caller. The comment about the fragment needing both interfaces has to name OnLoadMoreListener too.

Elsewhere, every fragment that builds this adapter probably needs to implement OnLoadMoreListener in place of LoadMoreListener, or the cast fails at runtime rather than at compile time. I still need to check that, along with whether OnLoadMoreListener has the same method the load-more holder calls. A useful test builds the adapter with a fragment that implements both interfaces and checks that each view type inflates the right layout unattached. A second test should confirm that a fragment missing OnLoadMoreListener still throws ClassCastException on construction.